The Play4 screen's message handling is hard to follow and easy to break. The handler switches on bare negative numbers from -1 to -11. The threads and callbacks that post to it use those same bare numbers. The activity also has private named constants for those values, but the names are wrong: the one named msgResetBoard actually triggers "saved, leave the screen". The goal is one shared, accurately named set of message codes that every sender and the handler use. Behaviour must stay exactly the same.

The handler dispatches on literal values -1 through -11. The flash threads, the submit and load callbacks, and the retry/alert listeners post those literals directly. Inside Play4Activity there is a private int block covering the same values, but its names do not match what the handler does. In the handler, -1 turns the letter views red, -2 turns them black and -3 turns them green. -7 dismisses the save dialog and finishes the activity, and -8 handles level completion. The private names say msgIdle, msgSaving, msgSaveOk, msgResetBoard and msgTimeout. Because the constants are private, other classes cannot use them and fall back to magic numbers. Anyone reading a send site has to cross-reference the switch to learn what it does.

I will replace that block with package-visible static final ints, named after what the handler does for each value: flash wrong, flash off, flash right, wrong shown, right shown, show saving, saved, level finished, net error, load next, questions loaded. Each keeps its existing numeric value. Static final ints initialised with literals are compile-time constants, so they are legal as case labels in the handler's switch. An instance field would not be, which is one reason the old private members could not be used there. An enum would mean rewrapping Message.what everywhere, so plain ints are the smaller change.

Every literal sender moves to the constants, and so do the activity's own calls to msgResetBoard, msgTimeout and msgLoadQuestions. I still need to search the project for any other place that posts negative what values to this handler. A test, or a careful check, should confirm that each constant keeps its old value and that each sender maps to the same case as before.